The home-screen test for app tiles does not test what a user does. It builds a "Backup Camera" header by hand, adds it to the equipment manager, forces demo mode, and refreshes the home screen. It never goes near the setup screens. A regression in how the Apps setup screen adds a tile, or in how demo mode is reached from the Info screen, would go unnoticed. The test should enable the app through the real user path and still check that tapping the tile launches the app's package.

Right now appTileLaunchesItsPackage builds an EquipHeader by hand with a name, an icon key, 99, and the camera package. It pushes that header straight into EquipManager, calls SingleState.setDemoMode(true) and home.refreshData(), and then clicks the grid child at the header's index. That proves the grid launches whatever package a header holds. It says nothing about whether the setup flow produces such a header. The 99 is unclear and may not match what the app really assigns.

I want to drive the UI instead. The path is btnSetting to SetupActivity, tap "Apps" in its ListEquip, then in SetupAppsActivity press btnApp1 on the Backup Camera row. After that, btnInfo to InfoActivity and btnDemo to open the tiles, and finally resume home. I'm reaching the camera row by position (child 2) after an idle. That is brittle, so I'll leave a comment naming the row. The new SetupTest appRow helper that matches by name is probably the better long-term tool.

Since the test no longer holds the header, I locate the tile as the adapter's last item. I assert its name is "Backup Camera" before clicking, so a wrong position fails clearly and not as a bad launch. Setup navigation itself starts activities, so I call Gestures.forgetStarted() before the click. That way getNextStartedActivity returns only the tile's launch. I pass null as the view to performItemClick because the last item may not have a laid-out child. The test still needs imports for SetupActivity and SetupAppsActivity.